Guava's ImmutableList is imported under the alias ImmutableLists in the video detail view and several other files, and under other opaque aliases elsewhere. This makes the code harder to read and search. Callers should use the real class names consistently so the code reads as ordinary Guava and Media3 usage.

Right now VideoMediaDetailView imports com.google.common.collect.ImmutableList as ImmutableLists. When it mirrors MediaLoader.mediaItems into the player, it wraps each MediaItem with ImmutableLists.of before calling addMediaItems at that index. The alias does nothing. It only suggests a different class, something like a utility holder, and it breaks searching for ImmutableList. The same alias appears in AlbumSynthesizeDetailView, ParcelCreator and ActionClickListener. CleanupHelper is worse: it uses short names like O_2, a_2, E_2, l_2 and A_2 for ImmutableList and the Glide transcoder types.

The fix is to import each class under its own name and update the call sites. I'm not adding a local helper or switching to listOf, because addMediaItems and TrackSelectionOverride are called with Guava's ImmutableList today, and I want to keep exactly those calls. Nothing changes at runtime because the same methods get called. I need to check that no file also imports a different ImmutableList or declares its own, since that would clash. I also need to grep the rest of the project for the leftover aliases. Compiling the project is the real check. A playback smoke test of the playlist order and the seekTo start position would confirm nothing moved.